The shared-preferences provider that serves values to other processes through call() depends on oddly named helper classes spread across unrelated packages, including one from an AI SDK schema package. Nobody can tell what calls like `Intrinsics.r`, `CollectionsKt.b1` or `ResultWrapper2.a` do. It also breaks on string sets: `getAll` on a preferences file that holds any string set probably comes back null to the caller, where it should return every entry. The provider should use the standard Kotlin runtime helpers under their usual names, and `getAll` should return string sets intact.

The provider keeps a `ConcurrentHashMap` of `SharedPreferences` by file name and dispatches `call()` on a hash switch of method names. Each branch except `getAll` reads the key from `str`, and most read the value or default from the bundle's "value" entry. Each then either applies an edit or returns a bundle, which holds a "result" entry except in `getAll`. The whole switch runs inside a try. A thrown error is wrapped by `Intrinsics.y` into something `ResultWrapper2.a` can unwrap. `FailureMarker` then turns the error into a null return, and it is logged through `Log.e` with a message built by `AppLog.i`. All of these helpers have unclear names. From how they are used, they match the Kotlin runtime: null checks, `areEqual`, `createFailure`, `Result.Failure` and `toList`. The call sites are already shaped like Kotlin-compiled Java.

The real defect is in `putBundleValue`. For a `Set` value, it casts the result of `CollectionsKt.b1((Iterable) obj)` to `String` and wraps that single element in a list. In `getStringSet`, the same `b1` result is passed to `addAll` as a `Collection`, so `b1` returns a list, not a string. The cast in `putBundleValue` probably throws `ClassCastException`. Since `getAll` calls `putBundleValue` for every entry, one string set in the file probably makes the whole `getAll` call fail and return null. Even if the cast did succeed, it would store a single element rather than the set's members. My plan is to build the array list straight from the set's elements with `CollectionsKt.arrayListOf` over `toArray(new String[0])`.

I am choosing the standard Kotlin names, `kotlin.jvm.internal.Intrinsics`, `kotlin.Result`/`ResultKt` and `kotlin.collections.CollectionsKt`, over adding a second set of local wrapper helpers. The sibling classes need the same migration at the same time. These are the cross-process client that calls the provider, the multi-process prefs wrapper and the settings facade. They share the failure-detection pattern, so the client and the provider should agree on `Result.Failure`. For failure detection I check `instanceof Result.Failure` and read its `exception` field, both to get the throwable and to decide on the null return. For `computeIfAbsent`, I replace the `SwitchFunction(8, function)` adapter from the unrelated SDK with a plain lambda that forwards to `function.invoke(key)` and casts to `SharedPreferences`. Per-name caching stays the same. The log line becomes a plain concatenation, "call error, key = " + str, under the same "SpProvider" tag.

Several things must stay exactly as they are. These include every method-name hash and branch, the defaults (0, 0L, 0.0f, false, null), the -1 returns from `delete` and `update`, and the null returns from `getType`, `insert` and `query`. The rule that a missing "name" returns null also stays. The `Intrinsics.k` comparison against `bundle.equals(null)` becomes `areEqual` with the same arguments. I keep that as a rename only and do not change its meaning here.

There are edge cases to keep in mind. An empty set should produce an empty array list, not a failure. A set holding a null element will carry the null into the list, which is worth noting. `checkNotNull(str)` still throws for a null key. That throw is caught and turned into a null bundle, as it is now. `onCreate` still asserts a non-null context before caching the resolver.

A test should put a string set plus a few scalar values into one file. It should then check that `getAll` returns a non-null bundle whose set key holds an array list with exactly the set's members. Round-trips through `putStringSet`/`getStringSet` and each scalar getter should return what was stored. A call with a null key should return null rather than throw. Calling `getPreferences` twice with one name should return the same instance.